Every Robolectric test class in the project repeats the same annotation that pins the test application to the plain android.app.Application. This boilerplate is duplicated across many test files. The wanted outcome is for tests to run against the plain Application without each class having to declare it.

Right now GameCurrencyServiceTest and its siblings each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Some spell it android.app.Application.class instead. Several also import android.app.Application only for that annotation. The setting is identical everywhere, so it belongs in one shared place, probably a robolectric.properties entry for the test sources, rather than on each class. A shared base class would not work, because not every test extends SdkServerTest. BaseGcmIntentServiceTest and PaymentManagerTest, for example, stand alone.

I drop the annotation and its Config import from each class. Where Application was imported only for it, as here, that import goes too. Other classes may still use Application or RuntimeEnvironment for other reasons, and those uses stay. Test classes that carry other annotations, such as @GraphicsMode, keep them. I still need to check that the shared default actually applies to every test source set and is not overridden by a manifest-declared application, since that would quietly change what the tests run against. What should stay fixed is that these suites still run, and keep passing, under the plain Application.